The Car field named purchaseDate does not hold a purchase date. It holds the car's current mileage: it is seeded from odometer and then overwritten from fuel, expense and trip entries. The misleading name invites misuse, so the field should be renamed to say what it holds, with no change in behaviour.

In CarSummaryList, both the new-car branch (id == -1) and the update branch copy car.odometer into car.purchaseDate before storing the car. The entry screens overwrite the same field with the latest kilometers, mileage or trip-end value. RecordListCanvas reads it back as the default mileage for new entries. So the value is a running mileage, and the name purchaseDate is simply wrong. I rename the field to mileage throughout rather than add a second field and deprecate the old one. A second field would duplicate state and would also change the record layout.

Car's toBytes/fromBytes keep the same slot order (model, createdAt, manufacturer, odometer, then this long), so data already stored still reads correctly. The Car declaration and constructor, the serialization code and comments, EntryDetailScreen, RecordListCanvas, and the form that shows the current km all need the new name, and there may be other readers I still need to look for. The existing tests should assert on mileage: 1200 for a new car, and 1500 and 1620 after entries. That pins down that behaviour is unchanged.